The instance-creation callbacks use mismatched names: the factory listener has onReady/onFailed, while the pool's ReadyCallback has onReady/onError. Implementers have to remember which pair applies where. Both should use one success/failure pair, onLoaded and onLoadFailed, so every caller implements the same callbacks.

FactoryMessageHandler handles two messages. On success it casts msg.obj to a ReactInstanceWrapper and passes it to factory.listener.onReady. On failure it pulls the code, the "message" string and the "exception" from a map and calls factory.listener.onFailed. Each call sits in a try/catch that logs and prints the stack. ReactInstanceManagerWrapperPool implements and calls the same callbacks under onReady and onError. That split exists only in naming, so I am renaming the interface methods to onLoaded and onLoadFailed rather than adding an adapter that forwards from one name to the other.

The handler's bodies keep their casts, argument order and exception handling. Only the invoked method names change. The log strings still mention onReady and onFailed, and they are probably worth aligning later. Every implementer of the listener interfaces needs updating too, and the project should be searched for them. A test should check that a success message delivers the wrapper to onLoaded, that a failure delivers code, message and exception to onLoadFailed, and that an exception thrown by the listener is caught and not propagated.